Several activities in the app still cast the result of findViewById to the target view type, even though the lookup already returns the right type. The IDE and lint flag each of these casts as redundant, and the same warning noise shows up elsewhere: an unneeded Context cast when Crashlytics is set up, and throwaway error strings in the player setup. I want this clutter gone so real warnings stand out and the view-binding code is shorter to read. Nothing the user sees should change: the same views, dialogs, ads and error reporting should behave exactly as they do now.

Right now MainActivity gets its views in several ways, and some of them cast the result. In the dialog that holds the close button it casts dialogView.findViewById to ImageButton. In the share and rate dialog it casts btn_yes and btn_no to Button and casts the native ad template to TemplateView1. In onCreate it casts the swipe container to SwipeRefreshLayout. In the thumbnail preview dialog it casts dialog.findViewById to ImageView three times. Other lookups nearby, such as categoryRecycler, effectRecycler and mainLayoutDialog, already take no cast, so the file is mixed in style.

The casts are redundant because findViewById on an Activity, a View and a Dialog is generic over the return type. The compiler infers the view type from the assignment target. I can only drop the casts if the project compiles against an SDK where these methods are generic. The uncast lines that already build in this file suggest that it does, for activities and views at least. The dialog.findViewById calls depend on Dialog's method being generic too, and I still need to confirm that against the compileSdk.

Every affected call is either assigned to a typed local or field or used to initialise one, so type inference resolves cleanly. None of the results is passed straight into an overloaded method or chained into a type-specific call, which is the case where dropping a cast would break the build or change which overload is picked. Runtime behaviour stays the same. The compiler still inserts a cast at the assignment, so a layout with the wrong view type would fail at runtime just as it does today, only without the explicit cast in the source. I'm keeping the explicit variable types rather than moving to anything like view binding. That would be a much larger change than this clean-up calls for.

The same kind of clean-up belongs in the related files. SearchActivity and VideoPlayActivity have the same redundant view casts. EffectVideoApplication passes this to Fabric.with with a Context cast it doesn't need, since an Application already is a Context. In SaveVideoActivity the catch block builds _error and never uses it, and puts the Crashlytics key into a temporary variable. I'll pass that key string inline and keep the same exception.getMessage() value, so what gets reported doesn't change.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these spots. A quick smoke run should open the rating and share dialog with and without the native ad, the effect dialog, pull-to-refresh and the thumbnail preview dialog. That confirms each view still resolves to its expected type.